The scale measurement screen no longer matches the reworked round-dialog builder or the current scanning call on the BLE binder, which other screens are already moving to. The "new measurement detected" prompt should keep its title, message, yes/no choice, spacing and non-cancellable behaviour under the new dialog API. The delayed scan restart should keep working, so that measuring on the scale behaves as it does now.

Today the confirmation dialog is built with the old setter style: setTitle, setMessage, setPositiveText and setNegativeText, separate top, bottom and horizontal padding, setMessageMarginRes switched on isValid, and setCancelable(false). The delayed runnable calls bleBinder.startScanning4(). These calls follow an API that the rest of the app is leaving. Other screens now use setTitleRes, setMessageRes, addButton, setExtraMargin and setCancelableTouchOutside, so I am moving this file to the same forms instead of keeping a separate adapter. I map the message spacing to setPaddingTopBottomMessage with the same isValid choice. The paddings become setExtraMargin(padding), and the two labels are added as buttons in order.

Button order now carries the meaning. "Yes" goes first and "No" second, so I have to check that onCompositeClick still reads the index the same way it read positive and negative before. The horizontal padding of 0 no longer has its own setter, so the default side spacing needs a look. setCancelableTouchOutside(false) may not block back-press cancel the way setCancelable(false) did, which also needs a check. For scanning, I call startScanning() and should confirm it starts the same scan mode. A test should pin down that the dialog shows the title, the message and yes/no in that order, that it stays open on an outside touch, and that "yes" still runs the accept path.